Two problems in the MiniDb table class. First, saving a table writes it with the platform's default encoding, but the table is read back as one byte per character. On systems whose default is not ISO-8859-1, text with accents such as "jamón" comes back garbled after a save and reload. Second, the uniqueness check on insert treats '*' and '?' in the new value as wildcards. As a result, a literal value like "a*" can be rejected wrongly. Saving should round-trip the text exactly, and uniqueness should compare values literally.

When a table has a filename, the save path writes toString().getBytes() to a FileOutputStream. That uses the platform default charset. The comment I'm adding notes that the constructor reads the file as ISO-8859-1. On a UTF-8 default, "ó" becomes two bytes and reloads as two characters. I'll pass "ISO-8859-1" explicitly so write and read agree. Characters outside Latin-1 will still become '?'. That limit already exists on the read side and is fine for this format. Tables built from a buffer have an empty filename, so they still skip writing.

For insert, each unique field currently calls find(field.getName(), row[i]), and find does pattern matching. A new value "*" would therefore collide with any existing row. A new value "l?che" would be refused because "leche" exists, even though the values differ. I could escape the wildcards before calling find, but I don't want to depend on find's escaping rules. A plain loop over getNumRows() comparing getString(j,i).equals(row[i]) is simpler and says exactly what uniqueness means. The error message stays the same. I'll also update the two comments that describe the old wildcard behaviour, including the one in the demo main about "jamón york".

Tests should cover a save and reload of a row containing "jamón" with the text unchanged. They should check that inserting a value containing '*' or '?' succeeds when no identical value exists, and that an exact duplicate still throws. find itself keeps its wildcard semantics, since existing searches such as "y*" rely on them.